The initializable-task base class updates the controller's component counters under names that no longer match the controller's expected and initialized component counts, and keeps its owning controller in an unclearly named field. Every constructed and every initialized component should be counted on the controller, so it can tell when everything is ready.

Right now the constructor null-checks the controller, stores it in the inherited field a_3 and increments controller.taskCount. initialize() throws "Can't initialize twice" once the task is initialized. Otherwise it calls doInitialize() and, only on a false result, casts a_3 back to AnalyticsController, increments initializedTasks and sets initialized. The controller now exposes these counters as expectedComponentCount and initializedComponentCount (an AtomicInteger), so this class has to use those names. The field a_3 is declared in k0_2, so renaming it to host probably needs the same change there and in every other subclass that reads it. That still needs a look. I'm keeping the counting semantics exactly as they are and renaming only. The Javadoc comments name the counters too, so they get updated to match.

A test should pin down four things. Constructing a task raises expectedComponentCount by one. checkInitialized throws IllegalStateException before initialization. A successful initialize raises initializedComponentCount by one, and a second call throws. A task whose doInitialize returns true can be initialized repeatedly and stays uninitialized.